The settings screen covers too little. The minimum-width filter, the site-settings row and the dark theme either do nothing or are not checked at all. A user who sets a minimum image width expects the image list to use it, and a value over 2000 should be held at 2000. Clearing site settings should forget every stored site and say there are none. Choosing the dark theme should darken the whole app at once, with no restart. These paths should work, and the settings test should confirm each of them so they do not quietly break again.

Today the settings test opens the settings from the home menu. It checks that the rows show the stored values, that the sequential-numbering switch and the file type choice write where the code reads them, and that clean cache deletes a file written into the image cache. It stops there. The view model gains setters for the minimum width and height, the home page, the language, the default save folder and site settings. The theme is now read by a wrapper around the activity's content, which supplies MaterialTheme with a dark or light scheme on a Surface. None of that is exercised by a test yet, so I want to cover the parts a user notices most.

For the minimum width, the check should go through the same path the image list's filter uses: AppSettings(app).getMinSize().width after saving 300 in the row's field. Reading only a preference key would not prove the filter sees the value. I also want the boundary. Entering 3000 should leave the row reading "2000px ~ 1200px" and the stored "minWidth" at 2000, because setMinSize keeps both sizes in 0..2000. The starting row text "320px ~ 1200px" is probably the default; I should confirm that before relying on it. Text entry is repeated, so a small helper will click the row, replace the text in the node that has a set-text action, press the save string and wait for idle.

For site settings, the test has to seed data. In setup I'll encode two entries with the map serializer of String to SiteSetting and write the JSON under "site_settings" in the DataStore, so the row should read "2 sites". After the tap the row should show setting_site_settings_none, and the key should be gone, since clearSiteSettings removes AppSettings.siteSettingsKey. I assert that with assertNull on a fresh read.

The theme is the hardest part to pin down. Checking that "theme_setting" became "DARK" only proves the write happened. It does not prove the app changed colour, and the point of the wrapper is that a change takes effect at once. So I'll draw the decor view into a bitmap and sample a pixel at the right edge, halfway down. That spot should be the Surface behind the rows rather than row text. A luminance under 0.5 counts as dark. Robolectric's legacy graphics mode does not really render, so the test needs GraphicsMode NATIVE. Before the tap the sample must be light, which also guards against a check that passes no matter what. After choosing setting_them_dark I wait until the stored value is "DARK", wait for idle, confirm the theme row now shows the dark label, and sample again.

Edge cases: the choice list replaces the rows in place rather than opening a dialog, so after tapping the theme row I look for the dark option by text. The earlier clean-cache step has to finish before the size edits, and the existing waitUntil on the cached file already handles that. The sampled pixel must stay clear of any row content. The right edge four pixels in is probably safe, but if a row ever spans the full width this will need another look.

The test's header comment should now list the minimum width with its 2000 cap, the clearing of site settings and the immediate dark theme. The imports grow to cover the DataStore edit and string keys, the serializers, the Bitmap and Canvas classes, and the text-replacement test APIs.